Tests that download a file and then open it through FileProvider only work if they first make the emulated storage look like a phone's: Downloads must sit inside the external storage that FileProvider shares from, and FileProvider's static cache of roots must be emptied, because it outlives each test. Today this setup is written twice, in two different ways, and each test has to remember to ask for it. Every test should get phone-like storage automatically, the same way, so a new download test cannot fail just for forgetting.

Right now HomeTest has a static phoneStorage() helper. It points ShadowEnvironment's public directory at the external storage directory, then clears FileProvider's private sCache by reflection on the field. noticesDownloadAFileAndOpenItWhenDone calls it, and so does HomeRulesTest's finished-download test. Parent.open does the same job the other way round. It clears sCache through ReflectionHelpers and then sets the external storage directory to the public directory's root. So there are two copies that disagree on direction, and both are opt-in. If a test forgets the call, FileProvider can keep roots cached from an earlier test's temporary folders, or the Downloads file can fall outside any root it knows.

The natural home for this is Host.start(). It already does the work that stands for "the phone starting the app's process", such as resetting Firebase's statics and granting WRITE_EXTERNAL_STORAGE. I move the setup there, following Parent's version: set the external storage directory from getExternalStoragePublicDirectory(""), then clear sCache, with a comment saying why. Both steps have to run before anything asks FileProvider for a URI. Then I delete phoneStorage() and its two call sites, strip the Parent.open lines, and drop the imports that become unused in each file: Environment, FileProvider, ShadowEnvironment, ReflectionHelpers, Map, and, in Parent, the java.time and other ones only if they are still used (they are).

I should check that the home() paths in HomeTest and HomeRulesTest really go through Host.start(), probably by way of Host.login. The existing download tests in both classes, with no extra setup, should pin this down: a file enqueued to Downloads still has to open through a content URI, and Parent's flows still have to work.